Three bugs in the in-game layout need fixing. Calling the eight-argument arrangeGroups ignores the caller's startCard and reset values, so groups never arrange from the requested card and never reset. Seat badges misbehave: placing a badge for a seat can hide the badge that was just shown. The history listing also looks entries up indirectly instead of reading the list it is iterating.

The eight-argument arrangeGroups overload forwards to the nine-argument version but hardcodes null for startCard and false for reset. Any caller that passes a start card or asks for a reset is silently overridden. The fix is to pass both parameters through and keep arrange defaulting to false. In the badge code, the result of badgesByKey.put is assigned back to badge, and that variable is then checked and set to GONE. So when the seat already had a badge, the old one is hidden and no longer tracked. When the same view is re-registered, put returns that same view, and the freshly shown badge gets hidden. I'll hold the return value in its own variable, previous, and hide it only when it is non-null and a different view from the new badge.

In the history loop I'm already iterating over entries from section.getEntries(). Calling section.findEntry(i) there is at best redundant and may not index the same list, so I'll use entries.get(i). Tests should check three things. Calling arrangeGroups with a non-null startCard and reset=true reaches the nine-argument version with those values. Re-adding the same badge for a seat keeps it VISIBLE. Replacing a seat's badge hides the old one.